The wish list detail screen no longer builds against the project's updated shared pieces. The shared bottom-button layout has renamed its download button view. The common helper that styles that button for the current orientation has changed. The download callback contract now declares the start and cancel methods with different signatures. This screen should build again against all three. Its behaviour should stay as it is: the button shows the current download state right away, handles clicks, and restyles when the orientation changes.

Right now the activity reaches the bottom download button through `binding.bottomButtonBinding.downloadButton` in several places. It makes the button visible, sets `hasFileSize`, attaches an `AppDownloadClickProcessor` when `appInfo` is non-null, and calls `updateState` in `refreshDownloadState`. It also styles the button with `CommonUtils.setBottomButtonStyle`, both at setup and in the configuration handler for landscape and portrait. Its `cancelAppDownload` takes `MutableList<AppInfo?>`, and `startAppDownload` is a plain method, not an override. Once the shared layout, the helper and the callback interface move on, none of this compiles.

I'll point every button access at the new view id, `btnDownload`, and call the helper by its current name, `CommonUtils.adjustLayout`, in the same two places. I'll change `cancelAppDownload` to take `List<AppInfo>` and mark `startAppDownload` as `override`, because the interface probably declares both now. I could leave `startAppDownload` unmarked if its signature happened to differ, but matching the contract is the goal. WishListActivity gets the same `override` treatment, plus an empty `initDownload`, which suggests the base download activity now requires it.

The ordering stays put: `refreshDownloadState()` still runs before the click listener is attached, so the first frame shows the real state. The orientation guard keeps applying the style only for landscape or portrait. A test should check a few things. The button is visible with the right initial state for a known app. Clicking starts a download. Rotating restyles the button without losing its state. Other users of the bottom-button layout or the old helper name still need a look.